The Robolectric suite for the app is flaky because activities started by one test keep running into the next. Their polling threads keep firing and can show dialogs. On top of that, the helper that waits for a request to end in a given message can be satisfied by a dialog that was already on screen before the user action being tested, so an assertion can pass or fail for the wrong reason. Each test should leave no live activities behind, and a wait for a message should only accept a dialog that appears after the last simulated user action.

Today the base test class starts MainActivity through Robolectric's ActivityController with setup() and keeps only the last controller, in mainController. Nothing ever pauses or stops it. LoginActivity is built the same way in a couple of places. The activity's polling threads are probably suspended only in onStop, so a controller that never reaches stop keeps them alive, and they can post results or show dialogs during later tests. awaitMessage polls for up to five seconds until the latest dialog's message equals the wanted string. It does not check whether that dialog is new, so a stale dialog carrying the same text ends the wait at once, before the request thread has done anything.

For the leak, I keep a static list of every controller a test starts. An @After hook calls pause().stop() on each one and then clears the list. A test may already have finished or stopped its activity, so I catch RuntimeException around each call. startMain registers its controller. LoginJobsTest.launch has to register its controller in the same list, and AppWalkTest should use launch instead of building LoginActivity itself. Tracking every controller is better than stopping only mainController, because a test can start more than one activity.

For staleness, I record how many dialogs have been shown, using ShadowDialog.getShownDialogs().size(), just before each user action. awaitMessage then requires the shown count to exceed that mark as well as the message to match. The mark has to be taken in click, in press (after grabbing the latest dialog, since the mark only counts), and in the tap and nav helpers in DeviceListJobsTest. A @Before resets the mark to zero so a value from the previous test cannot carry over. The count only grows within a test, so comparing against it is enough.

Tests should pin down two things. First, a request that fails with the same message twice in a row still waits for the second dialog. Second, polling results such as errCode 3 for still running show no new dialog, which the new background-jobs tests check by comparing shown-dialog counts.